Clean up the quick-give button on the user profile screen. The code that formats the amount shown on the button carries a redundant conversion, and similar leftover casts turn up elsewhere, such as in the sign-up login result. The displayed amount should look exactly as it does now, without the needless conversion.

When binding a quick-give item, the fragment formats the amount in two places. One is the side-by-side amount shown with the fund name. The other is the centered amount used when there is no fund. Both call formatter.format(item.amount.toDouble()). Since I'm dropping the conversion, item.amount is probably already a Double, so toDouble() does nothing. If it were some other numeric type, removing the call would change which format overload is picked, so I'll check the model's declared type before touching this.

I'll pass item.amount straight to the formatter in both branches and leave the visibility handling as it is. The same kind of cleanup applies in SignUpFragment, where result.value on an Either.Right is cast to LOGIN_RESULT. That cast is probably redundant because the Right value is already typed as LOGIN_RESULT. No behaviour should change. A binding test could check that the same amount string appears in both the fund and no-fund cases.